The analytics dependency that several interactors and use cases inject to record the user id is typed as AnalyticsTracker2. That name says nothing about its role, and one file even aliases it as an AppsFlyer token storage. The type should be called AnalyticsUserIdTracker everywhere it is used, so its purpose is clear wherever it is injected.

In AuthorizationInteractorImpl, the constructor takes a userIdStore typed as AnalyticsTracker2, imported from ru.quarevio. Other classes inject the same dependency under different names: ChoosePhotoSourceInteractor, CreateOrderInteractorImpl, AccountInteractor (as authService), EditUserDataUseCaseImpl, and a main-module domain file and another class that import it under aliases. The parameter names suggest it tracks a user id, but the type name "AnalyticsTracker2" hides that. I'm going with the rename rather than adding more aliases, because aliases spread the confusion across more names.

This is a pure rename, so behaviour should not change. In this file only the import and the constructor parameter type change; the parameter name userIdStore stays. The declaration of the type itself and every other file that references AnalyticsTracker2 must be updated together, or the build breaks. DI bindings that name the type probably need a look as well. Existing tests only need to compile against the new name, and no new behaviour needs pinning down.